When a charge coupon's threshold is not a whole number of yuan, the coupon label shows the wrong amount. A coupon for 1.5 yuan reads "满1元…" instead of "满1.5元加送5乐币", and 2050 shows as 20. Users are told a threshold that does not match the coupon's real condition, which is misleading at the point of payment. Labels should show the exact yuan amount. Whole amounts should keep their current integer form.

The coupon label builder treats `getCondition()` as fen. Below 100 it divides by `(float) 100`, so 50 becomes 0.5. From 100 up it uses integer division, which truncates: 150 gives 1 and 2050 gives 20. The comment above even calls the 2050 → 20 case intended, but that is the bug. I want the float path whenever the condition is below 100 or is not a whole multiple of 100. Then 150 shows 1.5 and 2050 shows 20.5, while 2000 still uses integer division and shows 20. Always dividing as a float would be simpler, but whole amounts would gain a trailing ".0" ("20.0"). So I keep the integer branch for exact yuan and update the comment to match. Ids 0 and -1 still get no label.

A test should open the payment dialog with a coupon parsed the way the server's charge coupon list reads, condition 150 and extra 5. It should assert that "满1.5元加送5乐币" appears among the dialog texts. While I'm in this file, the failure toast after the balance refresh shows `response.message()`, the HTTP status text, rather than the server's message. I'll switch it to `response.body().getMsg()`. I'll also clear `btn_record` in `onDestroy` so the destroyed activity drops that view reference.